The WMF record handlers in records4 are still written against the old metafile record model: FormatRecord, and the RecordHandler base in the metafile recordio package. They need to use the shared core binary-record type and record-reader base instead, so they plug into the common graphics record-reading pipeline. Reading behaviour must stay unchanged.

Right now RectangleHandler extends RecordHandler and overrides tryRead(FormatRecord[] record, AsyncStream stream). It wraps record[0] in a RectangleRecord and reads four signed 16-bit edges from the stream. The base class and record type both come from the older metafile packages. The shared core layer offers BinaryRecord and a RecordReader base with the same tryRead shape, and the other handlers in this package are moving together to that pair. So this one has to follow, or its override signature would no longer match.

Updating the whole package is the right move. A bridge between the two record types would keep two hierarchies alive for no gain. The change here is only the imports, the superclass and the parameter type. The RectangleRecord import and the body stay as they are. One thing still needs a look: RectangleRecord's constructor has to accept a BinaryRecord, which is probably updated elsewhere. A test should confirm that a rectangle still reads its four edges in the same order and that tryRead still returns true.